The color picker dialog spells its hue-wheel stops and its default starting color as raw ARGB hex literals. These are hard to read and easy to mistype. Express them so a reader can see which color each one is, with no change in what the dialog shows or starts with.

Right now the sweep gradient in the hue wheel is built from seven raw ARGB ints, red through magenta, blue, cyan, green and yellow, then red again so the sweep closes without a seam. The constructor also sets initialColor to 0xFF0000FF. A reader has to decode each hex value to know which hue it is. A slip in one byte would shift a segment and go unnoticed. Android's Color class already has named constants with exactly these opaque values, so I use Color.RED, Color.MAGENTA, Color.BLUE, Color.CYAN, Color.GREEN and Color.YELLOW rather than adding local constants of my own.

Behaviour stays the same. The order and count of stops are unchanged, and the default stays opaque blue. The file probably already imports Color, but I should check. A test could assert that the colors array and the initial color match the old hex values exactly.